NBCTextView does not take part in the app's user-adjustable text size. Whatever size the layout assigns is the size the user sees, so the percentage setting cannot scale these labels. It should remember its layout-given size as the base for that scaling, and should be able to report whether it has been registered for text size changes.

Today NBCTextView is a plain TextView subclass. In its constructor it reads the font name and text style from attributes and sets its typeface through TypefaceCache, and nothing else. The text sizing code works on views that implement TextSizeable, so this view is simply left out, and there is nothing recording the size the layout gave it before any scaling is applied. I'll have it implement TextSizeable and keep a baseTextSize field, starting from textSize, which getDefaultTextSize returns and setDefaultTextSize overwrites. Keeping the base separate from the current textSize matters. If scaling read the live size, applying a percentage twice would compound.

I also want a small isRegisteredForTextSizeChange helper that checks the R.id.tagId_textSizeChangeable tag. The comment ties that tag to TextSizer.registerTitleTextSizeChange, but I still need to confirm that method really stores a Boolean true. A test should check that the default size matches the size the layout gave and that setDefaultTextSize changes it.